Several local variables in the color picker dialog have names that tell a reader nothing. Examples are `root2` for the view tree observer, and `hsvNEw` and `d2` in the overlay gradient update. This makes the code harder to follow. The names should describe what each value holds, with no change in behaviour. Nearby screens carry the same clean-up.

In AmbilWarnaDialog, the root view's tree observer is held in a local called `root2`. That observer registers the one-shot global layout listener that positions the cursors. In `updateOverlayGradient`, the color from `Color.HSVToColor(dialog.hsv)` sits in `hsvNEw`, and the top-to-bottom GradientDrawable fading to transparent sits in `d2` before `setBackgroundDrawable` on `overlayView`. None of these names say what the value is. I'll rename them to `observer`, `color` and `gradient`.

This is a pure rename. The call sequence, the gradient orientation, the 0x00000000 end color and the deprecated `setBackgroundDrawable` call all stay as they are. Swapping to `setBackground` would change the API-level behaviour, so that belongs elsewhere. I'll apply the same treatment to the other fragments and listeners being tidied: `onOk`'s `i` becomes `color`, the seek bar callback parameters get named, and action codes get named. Since nothing behavioural moves, a test only needs to confirm that the overlay gradient still starts from the current HSV color.